The CRL merging code in the path validator still casts each crl_items entry to CRLInfo before calling add and getReasonsMask. The field's element type probably already provides these calls. The leftover casts are noise and should be dropped without changing any revocation behaviour.

In the loop that gathers CRLs, the code stores crl in crl_items[index] the first time a match is found. On later matches it calls add on that entry through an explicit (CRLInfo) cast. After the loop, when revoked_status is still UNDETERMINED, it reads getReasonsMask from the same entry with the same cast. It then checks X509CRL.isAllReasonsMask and, if old_revoked_status was UNDETERMINED, promotes the status to UNREVOKED. The casts only make sense if the array is declared with a wider element type. Since the array is probably already typed as CRLInfo, the casts do nothing, and I still need to check its declaration.

I plan to drop both casts and keep the rest of the logic exactly as it is. That includes the found flag, the old_revoked_status snapshot and the all-reasons check. If the field is in fact declared wider, the code will not compile, and the declaration would need a look. The existing revocation tests should still pass, especially the case where partial CRLs together cover all reasons and none lists the certificate, which should give UNREVOKED.